The maps binder stubs and proxies still use the local `dynamic.ObjectWrapper` type for wrapped binder objects. They should use the shared `com.google.android.gms.dynamic.IObjectWrapper` interface instead. Then callbacks like the snapshot callback can hand wrapped objects to, and accept them from, the rest of the gms-facing code.

In SnapshotReadyCallbackStub, onTransact reads one of two things depending on the call. On the wrapped path it rejects any code other than 2 with false, and otherwise reads a strong binder and converts it through `dynamic.ObjectWrapper.Stub.asInterface` before calling onSnapshotReadyWrapped. On the other path it reads a Bitmap parcelable. The trouble is the type: the project is moving to `com.google.android.gms.dynamic.IObjectWrapper`. Sibling proxies and stubs such as ProjectionProxy, CameraUpdateFactoryProxy and MyLocationChangeListenerStub are switching too. Leaving this stub on the old type would mismatch the callback interface.

The change here is only an import swap plus `IObjectWrapper.Stub.asInterface`. The code check, the Bitmap path and the transact flow stay the same. SnapshotReadyCallback's declared onSnapshotReadyWrapped parameter probably needs the same type change, and I still need to look at whether any users of `dynamic.ObjectWrapper` remain. A binder test should check that code 2 delivers a wrapper to onSnapshotReadyWrapped and that other codes are rejected.